In HttpUtils, the suspension check compares the result against a project-local sentinel instead of the coroutine library's own suspended marker. A genuinely suspended result may not be recognized, so the debug probe is never notified. The check should detect real suspension reliably.

Right now the code compares result against fe.a_2.COROUTINE_SUSPENDED. The name of that holder is unclear. Unless it resolves to the very same object the kotlin runtime hands back when a coroutine suspends, the identity check with == quietly fails. DebugProbesKt.probeCoroutineSuspended(continuation) is then skipped for real suspensions. The result itself is still returned unchanged, so the only visible effect is missing probe notifications. The standard marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and it is what suspend functions actually return. I compare against that directly and add the import.

I keep the reference-equality check, because the marker is a singleton. I leave the early return path above untouched. Other uses of fe.a_2 elsewhere probably deserve the same look. A test should pass a continuation whose callee returns the real suspended marker and assert that the probe fires and the same object comes back. It should also check that a non-suspended value skips the probe.